Several click handlers forward a tapped row of MultiTypeListAdapter (a brand, a QuateTra entry, an article, a tag) to the adapter's onItemClick, and each one copies the same cast-and-invoke code. Any change to how these taps are delivered means editing every copy, and the copies can drift apart. Rows of this adapter should reach onItemClick through one shared path, with unchanged behaviour for users.

In ClickDispatcher, kinds 15, 23 and 24 each spell out the same block. They cast target to MultiTypeListAdapter, cast argument to Brand or QuateTra, and call holder.onItemClick?.invoke on it. So when no listener is set, nothing happens. ItemClickListener, ViewClickListener and the article and brand click actions contain variants of the same logic, some indexing items[position] first. I want one small file, adapters/MultiTypeListClicks.kt, that owns this: a function taking the adapter and the item, and one taking the adapter and a position. Every caller routes through it. Each case in the dispatcher then becomes a single call, and kind 15 gets a comment pointing at where the behaviour now lives.

I keep the casts at the call sites rather than taking Any blindly. A mismatched kind still fails with a ClassCastException at the same point, before anything reaches the listener. The helper must keep the null-safe invoke, so an unset onItemClick stays a no-op. Kinds 23 and 24 do the same thing, and I could fold them into one branch. I leave them as separate branches so the kind numbering stays readable. A test should check that for kinds 15, 23 and 24 the listener receives exactly the passed argument, once. It should also check that dispatching with no listener set does nothing and does not throw.